Several Bluetooth behaviours are wrong and untested. Trip sync with the bike computer only handles record indexes that fit in one byte, so a computer past record 255 cannot resume where the last sync stopped. Typing more hours than the ride-time box holds writes a wrong total to the computer instead of capping at five digits. Handing the BLE wrapper the activity again, as a recreated main screen does, multiplies the once-a-second live frame. Cadence goes wrong when pedalling resumes across the sensor's 16-bit clock wrap after coasting. An empty command queue should just report nothing left.

The fake bike computer in BluetoothTest mirrors the app's old trip protocol: a request whose first byte is 0 carries the trip index in its second byte, and trips live in a list looked up by that byte. That protocol is the bug. A signed single-byte index cannot address record 300, and the app's saved currentTripRecordIndex is an int, so the request has to carry a 16-bit index, high byte first. I am changing the fake to treat any two-byte write as a big-endian trip index. It looks the index up in a map keyed by record number and answers with an empty 20-byte frame when nothing is stored there, which presumably ends the sync. This only works if none of the app's other writes (01, 02, 03, 04, 05) are exactly two bytes long. I think that is true, but I need to check it against how the wrapper builds those requests.

The trip test then stores a record at 300 and sets the saved index to 300 through updateBCData before syncing. Afterwards it expects distance 21.5 km, max heart rate 170, an index of 301, and the same two list rows as before. That proves the sync resumes past the low byte's range and advances by one, not that it wraps around to 45 or starts over at 0.

For the settings save, I put eleven nines into acc_bc_art_hr. The box is meant to cut input at five digits, so the bike frame's four bytes starting at offset 5 should read 99999 × 3600 seconds, which still fits in an int. Today the long string probably either overflows or fails to parse. The fix belongs where the hours text is read or limited, and I should make sure the cut still happens when text is set programmatically, not only through the keyboard.

The live display test gets a counter on the fake, incremented on every 01 frame. After I call BleWrapper.getInstance().setActivity(main) a second time and let ten seconds run, I expect about seven new frames, with a tolerance of one. A second timer scheduled by the repeated setActivity would push that count well past the tolerance. The other test files recreate ActivityMain, so this path is real. The wrapper has to cancel or reuse its existing display schedule rather than start another one.

For cadence, I set mTime just short of 65536 and send three packets with the crank count unchanged, then one with three more revolutions. The last crank event time sits before the wrap and the newest one after it, and cadence must still come out at 90. The likely cause is an unsigned difference computed without masking to 16 bits, or a last-event time that gets overwritten during coasting. Masking the elapsed time is the natural fix. Resetting on wrap is not, because it would throw away a valid reading.

Finally, BleCmdListList built with a null list should return false from nextCmd and null from currentCmd instead of throwing. I am adding a small direct test for that, with assertFalse and assertNull imported. I also need the BleWrapper import for the setActivity call.